The troubleshooting screen uses the bare numbers 1, 2 and 3 to mean video, internet and telephone. They appear when the request is built from the checked boxes, when the response is turned back into troubleshooting steps, when service boxes are disabled, and in the troubleshooting facade that matches service lines to equipment types. These places only stay in sync because comments say they must. I want these codes to have one named, shared definition, so the intent is clear and a later edit cannot quietly break the match. The values and behaviour stay the same.

Today `TroubleshootingFragment` writes a "type" of 1, 2 or 3 into a JSON object for each checked box: Video, Internet or Telephone. Later, `getTroubleshootingStepsSucceededWithResponse` switches on `getInt("type")` with the same three literals to pick the video, internet or telephone response, and skips any other code. `setServiceBoxesEnabled` switches on the same numbers to disable and grey out the matching box. Outside the fragment, `TroubleshootingFacade` compares `serviceLines.get(j).getInt("type")` to 1, 2 and 3 next to the VIDEO, MODEM and MTA equipment types. Comments in the fragment warn that these codes must match each other. That warning is the only thing holding the contract together.

The fix is to give each code a name in the shared `Constants` utility: `CHECKBOX_VIDEO`, `CHECKBOX_INTERNET` and `CHECKBOX_TELEPHONE`. Every literal in the fragment and the facade then refers to these names. The fragment needs an import for `Constants`. The facade already refers to `Constants` elsewhere, but I should confirm it resolves there. These values appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields with initialisers. A plain static field or an enum accessor would not compile in those switches. An enum would be neater in theory, but the codes travel inside `JSONObject`s and come back through `getInt`, so an int constant fits the existing data path with no conversion.

The code suggests one alternative: reuse the service-type constants that the same cleanup applies in `ServicesOverviewFacade`, `ServiceInfoFragment` and `ServiceInfoActivity`. Those are `VIDEO_SERVICE`, `INTERNET_SERVICE`, `TELEPHONE_SERVICE` and `SECURITY_SERVICE`. Their first three values happen to match, but they describe a different thing: the overview service list, which also has security as 4. The checkbox codes have no security entry. Merging the two sets would tie unrelated screens together, so I keep separate names for the checkbox codes even though some numbers coincide.

The main edge case is that the values must not change. The number written into the request is the same number the facade and the response switch read back. The constants therefore must be exactly 1 for video, 2 for internet and 3 for telephone. If they are, the existing comments that cite "1, 2 and 3" stay accurate. Unknown codes keep their current behaviour: the response loop still skips them, and `setServiceBoxesEnabled` still does nothing for them, because neither switch gains a default branch. Callers of `setServiceBoxesEnabled` elsewhere in the project probably still pass literal ints. They need a look and should move to the names too, although nothing breaks if they don't. The same pass is naming other magic numbers, such as the password input type and the spinner ids, but those are independent of this contract.

A test should check that checking each box produces a JSON entry whose "type" is 1, 2 or 3 respectively. It should also check that a response listing those types yields the video, internet and telephone step lists in order, while an unlisted code is dropped. On the facade side, each of VIDEO, MODEM and MTA should still match only service lines of its own type. Finally, `setServiceBoxesEnabled` should disable only the matching box, and a value such as 0 or 4 should leave all three enabled.